The class everyone has to construct for its many roles is named `P_2`, which says nothing about what it is. Tests, their doc comments, and callers such as the camera compass activity all refer to this opaque name. Give the class a descriptive name, `RoleWrapper`, that reflects that it holds one wrapped value whose kind selects the role it plays. Behaviour must stay exactly the same.

`P_2` is a final class that holds one value and picks a role from an int kind. Its constructors take a kind alone or a kind plus a value, and tests use other overloads as well. Each method casts `value` to the type it expects. Callers in the Firestore serializer tests build `new P_2(15, remote)` and call the static `P_2.decodeIndexSegments`. The class comment already calls it a wrapper that plays roles, so `RoleWrapper` names what it is. The name fixes nothing functionally; it makes call sites and test descriptions readable.

A plain rename is the right scope. Splitting the class per kind would be cleaner, but that is a much larger behavioural risk. So I rename the class, its constructors, and every reference: the import and `new P_2(29, resultHolder)` in `CameraCompassActivity`, the analytics and roles test classes (renamed to match), and this serializer test's field type, constructor call, static call and doc comment. Kind numbers and arguments stay identical. Other references probably exist elsewhere and need a project-wide search. The existing tests should pass unchanged apart from the name.